In the schedule suggestion dialog, picking a departure date raises the minimum of the return grid, but a return date picked earlier stays selected even when it now falls before the departure. Submitting can then send a return that precedes the departure. Changing the departure should clear any such stale return.

Today the departure click listener stores the item in departSchedule, calls returnScheduleAdapter.setMinDate(item.date) and then updateSubmitState(). It never touches returnSchedule. The return grid limits what can be tapped next, but a return chosen earlier survives, and the dialog can end up holding a return before its departure. The fix belongs in that same listener: if the stored return's date is earlier than the new departure date, I set returnSchedule to null. Dates are yyyy-MM-dd strings, so a plain string comparison orders them correctly and no parsing is needed. I compare returnSchedule?.date.orEmpty() against item.date. When there is no return pick, the empty string compares as less, which only reassigns null, and that is harmless. A return on the same day is not less, so it is kept.

The comment in updateSubmitState says picks are never reset to null, and that stops being true. The enabled state still holds, though, because departSchedule is set right before any reset, so the comment only needs rewording. It is worth checking whether the return adapter also shows the selection visually and needs clearing there. Tests should cover these cases: a return before the new departure is dropped; a same-day return and a later return are kept; submit stays enabled after the reset.